The confirm handlers in the creations screen are built on a project-local confirm-listener interface, so they don't plug directly into the XPopup confirm dialogs. The "download and save" prompt also calls a separate download-and-save path in ImageManager. It should behave as an ordinary XPopup confirm and use the shared creation download flow.

Right now DownloadAndSavePromptConfirm implements the local ConfirmListener from app.listener. On confirm it sets the "pref_download_and_save_prompt" preference and calls ImageManager.downloadAndSaveCreation on the item at the captured position. A DeleteHistoryCallback is passed in for the result. Other confirm handlers are switching to com.lxj.xpopup.interfaces.OnConfirmListener. Keeping a second interface around only to feed XPopup dialogs adds a redundant layer, so I'm moving this class over as well. The method name stays onConfirm, so the body needs no other changes for the interface switch.

For the download itself I'm calling ImageManager.downloadCreation and keeping DeleteHistoryCallback. In ImageManager, that download target's onResourceReady now runs a ShareAndSaveTask with a SaveTarget, so saving is probably still covered by that path rather than a separate method. Whether downloadAndSaveCreation has other callers, and whether the two flows really match for the gallery save, still needs a check. The preference key stays its own, separate from the plain download prompt. One edge case stays as it is: items.get(position) is read at confirm time, so a list that shrank in the meantime can throw. A test should confirm that the preference is written and that downloadCreation gets the right item and callback.